The composable lambdas and restart lambdas across the app, such as the book cover's restart lambda, implement a private two-argument interface, g8.n_2, with a method named k. They should implement Kotlin's standard two-argument function type instead, so that the Compose runtime and other Kotlin code can invoke them directly and code that passes them around needs no adaptation.

Today BookCoverUpdater implements g8.n_2 and overrides k(composer, force). That method calls BookComponentsKt.showBookCover again with the same captured cover path, URL, title and modifier, passes a1.y_2.G(changed | 1), and returns Unit. Whatever runs these lambdas has to know about g8.n_2 and its k method, while Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. I could keep g8.n_2 and add a bridge, but the interface name is unclear, and a second entry point would leave two ways to call the same lambda. So I switch the declared interface to Function2 and rename k to invoke. The body stays the same, and so does the erased Object, Object signature.

This has to happen in every n_2 implementor at the same time. That includes wrappers like LibraryBookListLambda and SelectedBookLambda, whose forwarding calls on their inner bodies become body.invoke. Anything that still calls .k on these objects, or casts them to g8.n_2, needs a look. A test should compose a screen that recomposes the book cover and check that showBookCover runs again through invoke and returns Unit.